The host-side call service is hard to read and maintain because several of its names say nothing about what they hold. The audio recorder and player fields, the socket that answers the peer's first ping, the notification's pending intent, and the saved Wi-Fi preference value all have cryptic or misleading names, so it is easy to mix up which audio object records and which plays. I want these renamed to describe their roles, matching the joiner service's style where it makes sense. Call behaviour, ports, and the stored preference key must stay exactly the same.

The host service sets up a call in two threads. One builds an AudioRecord, opens a DatagramSocket on 8614 to wait for the peer's first ping, answers it through a second socket aimed at port 9473, then streams recorded audio to 8473. The other builds an AudioTrack in stream mode, listens on 8374, and writes received packets into the track. Teardown closes the sockets, stops and releases both audio objects, and restores Wi-Fi from the "vclshe" preference. None of that logic is wrong. The trouble is the names. The recorder is called `call` and the player is called `callrec`, which reads as "call recorder" but is actually the AudioTrack. The reply socket is `disocccom`, which I can't make sense of. The pending intent is `stopcallclprot`, and the preference value is `connectedphone`, even though it decides whether Wi-Fi gets switched off or on.

So this is a pure rename. `call` becomes `callRecorder` and `callrec` becomes `callPlayer`, so the pair reads as recorder and player. `disocccom` becomes `replySocket`, since its only job is sending the handshake reply to 9473. The local `stopcallclprot` becomes `pendingIntent`. `connectedphone` becomes `wifiWasEnabled`, matching the comment that the block restores the user's Wi-Fi state from before the call. I'm keeping the other socket names (`playSocket`, `audioSocket`, `listenSocket`) because they already say enough. I'm also not touching the class name, the odd counters, or the magic port numbers. Those are broader changes and would blur a rename that should be trivially reviewable.

I considered matching the joiner's `audioPlayer` exactly on the host side. I chose `callRecorder`/`callPlayer` because each service's names only need to be consistent within that service. Renaming the joiner's fields as well would widen the change for no clear benefit. I will, however, rename the joiner's `sheAction` local to `wifiWasEnabled`, so the Wi-Fi restore code reads the same in both services. Its comment notes that values other than 0 and 1 leave Wi-Fi alone. The new name is slightly loose for that case, but the comparisons stay identical, so behaviour doesn't move.

The main edge case is anything outside this file that touches the renamed fields. The recorder and player fields have default (package) visibility. The call test compares `hostService.callrec` against the track in its audio-data listener, and `.call` against the record in the `Host.speak` callback. Both have to follow the rename or the test won't compile. I still need to search the project for other references, including any reflection or string-based lookups, before I call this done. The preference key "vclshe" must not be renamed, because it is persisted data and both services read it. Only the local variable holding its value changes.

I'll go through the teardown block carefully. It null-checks and closes the reply socket, then does the stop/release pair for both audio objects inside IllegalStateException catches. Every occurrence has to be renamed together, so that no stale reference stays on the old field and no resource goes unreleased. Since the old and new names can't both exist, the compiler catches any miss in this file. The test file is the one place a miss would show up as a build error elsewhere.

For testing, the existing end-to-end call test is the right pin. It checks that the host's player hears the joiner's voice and the joiner's player hears the host's, using the renamed fields to tell the tracks and recorders apart. If it still passes after the rename, that confirms the recorder and player weren't swapped and that the handshake and streaming paths work as before. No new test is needed for a change that should have no runtime effect.